When a second show starts while an earlier show's timeout is still pending, the earlier timer is left running. When it fires it can fail the newer show's listener, or race with a show that has just been cleared or completed. Each show should be failed only by its own timeout. A superseded or cancelled timeout must do nothing, so that ads are not reported as failed by mistake.

Right now the show path stores a new Pair of slotId and Timer into showTimeoutPair with a plain set, so any timer already there is simply overwritten and never cancelled. That orphaned timer still fires after SHOW_TIME_OUT_MILLIS and calls onShowTimedOut. That method unconditionally clears the show listener and the timeout for the slot and fails the listener. That can tear down the newer show's state. There is also a narrower window: even when clearShowTimeout or SnapAdVisible cancels a timer, a task whose run has already begun still goes ahead and fails the listener, because Timer.cancel does not stop a task that is already running.

I'll use getAndSet when storing the new pair and cancel the previous pair's timer. Then I'll pass the timer itself into onShowTimedOut, which returns early unless showTimeoutPair still holds that exact Timer instance. I compare by instance rather than by slotId because two shows can share a slot, so only the instance tells the owner apart. I'm making onShowTimedOut synchronized so the check and the clearing happen together. Whether clearShowTimeout and the other mutators synchronize on the same monitor still needs a look; if they don't, the guard narrows the race but doesn't close it. A test should start two shows in a row and check that only the second times out. It should also cancel via clearShowTimeout after a task has started and check that no failure is reported.